The export screen calls Android and library methods through short names whose meaning is unclear: a one-letter helper for window insets, an opaque getter for the fragment manager, single-letter dialog builder calls and an odd logging class. Reading or changing the activity means guessing what each call does, and mistakes are easy. I want it to call the standard, documented AndroidX and logging APIs by their usual names, with the same behaviour: same dialogs and buttons, same fragments and back-stack entries, same log messages at sensible levels. The sibling export and report fragments need the same treatment.

Today the activity reaches its inset, fragment, logging and dialog calls through names I cannot read at a glance. Window insets go through `t.u0(binding.D(), ...)` from an import named `b.g.l.t`. Fragment work goes through `W1()` and `W1().X(R.id.content)`. Logging goes through `l.a.a_2.a(...)` and `l.a.a_2.h(...)`. The dialogs are built with `.q`, `.s`, `.h`, `.m`, `.j`, and finished with either `.a()` or `.t()`. The button lookup is `dialog.e(...)`, the LiveData read is `getArchiveFile().e()`, and fragment arguments are set with `fragment.H1(args)`. All of it works, but nobody can review it without working out each call first.

The fix is to say what each call already does. The listener takes the binding's root view and hands insets back unchanged, so it becomes `ViewCompat.setOnApplyWindowInsetsListener(binding.getRoot(), ...)`. `W1()` is the activity's support fragment manager, and `X` is the lookup by container id, so they become `getSupportFragmentManager()` and `findFragmentById`. `H1` takes a Bundle before a commit, so it is `setArguments`. On the dialog builder, the calls map to `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The two terminators need care. The password dialog ends in `.a()`, which only builds it; it is kept in a local so the text watcher can reach it, so that call is `create()`. The encryption chooser ends in `.t()`, which displays it at once, so that call is `show()`. Confusing the two would either show a dialog twice or never show it. `e(BUTTON_POSITIVE)` becomes `getButton`, and the archive file read becomes `getValue()`.

For logging I map the two levels as they are used. The messages for the external report, AVZ and tax return export are plain trace lines, so they go to `Timber.d`. The failure to set the toolbar navigation icon, caught as a NullPointerException, goes to `Timber.w`. In this activity I write `timber.log.Timber` fully qualified instead of adding another import. The fragments that change alongside it import Timber and use `Timber.tag(TAG).d` where they tag their messages.

I considered leaving the calls in place and wrapping them in small helpers with readable names. That would add a layer that hides the real API for no gain. Calling the documented methods directly also lets the IDE and lint check them. Nothing else in the logic moves. The check that only commits `ExportMenuFragment` when nothing is found for `R.id.content` stays, so recreation still does not stack a second copy. Each open method still commits with the same tag and with back stack enabled. The report re-export still launches with request code 1 and the same extras.

The same renames have to happen in the fragments: `H1` becomes `setArguments`, the snap helper type `h_2` becomes `LinearSnapHelper`, `B()` becomes `getContext()`, and `.h(f0(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. Any other callers of these helpers probably need the same look.

A test should confirm that behaviour is unchanged. The menu fragment is added only once across recreation. The password dialog's positive button is enabled only while the text is non-empty. The button is looked up after the dialog exists, not while it is being built. The encryption chooser appears immediately. The launch intent carries the Uri of the archive file.